The kick-out screen, shown when a request answers USER_NOT_LOGIN, has its title and explanation hard-coded as Chinese strings in the activity code. That wording should come from the screen's layout and resources, so it can be maintained and translated like other text.

Right now KickOutActivity.onCreate inflates activity_kick_out and then looks up kick_out_title_text and kick_out_content_message and overwrites them with literal Chinese strings ("登录已失效" and the notice about the account being logged in elsewhere or expiring). So whatever the layout declares is ignored at runtime, and the strings never reach a resource file where they could be translated or reviewed. I want the layout to own that text. The activity then only wires kick_out_confirm_btn to itself, and the TextView import goes away. I'll adjust the class comment to say the layout explains that the session has ended.

The other approach the code suggests is to keep the setText calls but switch them to getString with string resources. That still splits the text between the Java code and XML for no real gain, because the text is static. Before this goes in, I still need to check that activity_kick_out sets the title and message text, ideally through string resources. Otherwise the screen would show empty or placeholder text. A UI check should confirm the screen shows both pieces of text and that the button still opens login.